The merge-accounts screen mapper still reads fields of the duplicate-accounts data that no longer exist under those names. The server model now calls the icon and the button list something else, so the mapper must follow it or the screen stops building.

Right now `MergeAccountUiDataMapper` builds `MergeAccountsUiData` from `screenState.data`. It takes `avatarUrl` for the icon and `actions` for the button list. The domain entity describing the duplicate-accounts screen, `AccountDuplicatesInfo`, now exposes `iconUrl`, `title`, `subtitle` and `buttons`, so the old names no longer resolve. The smallest correct fix is to read `iconUrl` and `buttons` and leave everything else alone. The UI-side field stays `actions` on `MergeAccountsUiData`, and each `ActionButtonUiBlock` is still turned into a button with a `ClickData` carrying its id and action. I could rename the UI field too for symmetry, but that would ripple into the screen code for no gain.

`iconUrl` is nullable, so I need to check that `ComponentIcon.Image.Url` accepts a null URL, or decide how a missing icon should render. The entity says missing texts arrive as empty strings, so title and subtitle need no extra handling. A test should feed a `ScreenState.Data` and pin the mapping: the icon URL passes through, and there is one action per button with the matching id and action.